The DE test suite has no test for the on-screen keypad plugin. Nothing checks that clicking one of its buttons during a real-time run sends the configured value out of the pin that button is bound to. Because the keypad is driven from the Swing event thread while the model runs on another thread, it could break without anyone noticing. I want an automated test that opens a keypad with one key, clicks it the way a user would, and confirms that exactly one event carrying that key's value reaches a printer.

The existing test class already exercises synchronous event sources under real time. It runs a model with Platform.setRealTime set, then checks m.printed() against a pattern of the form "Event received on p at … with value …". What is missing is a test for DeKeypad as the source behind a DeSynchronousEmitter plugin block. The pieces fit together this way: the block's "source" parameter is the keypad, and addKey binds a button labelled "A" to the pin "key" with the value "a". I connect that pin to a printer and expect one line ending in "with value a".

The model has to run on its own thread, because the keypad only emits while the real-time loop is running. So I start m.run(30) in a background thread, poll keypad.isShowing() until the window appears, and then click. I use the new Windows helper instead of hand-rolling component lookup. Windows.find looks up the JButton inside the keypad's content pane, and Windows.onEdt calls doClick through invokeAndWait, so the click happens on the event thread just as a real press would. That also keeps the test independent of screen coordinates. Afterwards I join the run thread with a 10000 ms limit and reset real time with setRealTime(-1, -1).

One risk is that the cleanup comes after a plain join rather than in a finally block. If the click throws, real time is left set, and the next test could be affected. It may be worth wrapping this like the neighbouring test does. The pattern should pin down exactly one event, on the right pin and with the right value. String.matches, which must match the whole printed output, enforces that.